The code looks up view ids through `R.ViewIds.*`, but Android generates view ids as `R.id.*`. This blocks compilation in the empty-view binding and in many other binding classes and activities. Every view-id reference should resolve against the standard generated resource class so the project builds again.

Right now `IncludeEmptyViewBinding.bind` assigns `id = R.ViewIds.empty_img` and later `R.ViewIds.empty_tv` before each `ViewBindings.findChildViewById` call. The same pattern shows up in `EmptyView`, `EmptyFansAttentionView`, `BillDetailActivity`, `AuthHQHQActivity` and many other binding classes. The Android build puts view ids in the nested `id` class of `R`. A `ViewIds` nested class is probably not generated anywhere, so these references are unclear and almost certainly fail to resolve. The fix is to point each reference at `R.id.<name>` and keep the same names, because the layouts declare ids like `empty_img`, `empty_tv` and `empty_ll`.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would leave a nonstandard indirection spread across the codebase, and the binding classes are supposed to look like standard view-binding output. So I am doing a straight rename everywhere. Nothing else in the method changes: the labeled `missingId` block still records the id of the first missing view, and `emptyLl` still comes from casting `rootView`. The check that matters is a full build with no remaining `R.ViewIds` reference. After that, a quick test should inflate `include_empty_view` and confirm that `bind` finds both children without throwing.